The titled placeholder page currently shows nothing of its own title or subtitle. It only forwards them to the parent main screen. When it is displayed, it should render its current title and subtitle itself and keep them in sync as they change, so the page is readable on its own.

Today TitledFragment is typed as a BindingFragment over a generic ViewBinding and built with RootPlaceholderInflater.instance. It collects the title and subtitle flows on the main dispatcher and pushes each value only into the parent MainScreen, if there is one. It has no typed access to any text views, so nothing on the page itself shows these values. RootPlaceholderInflater is now an object that returns a TitleBlockBaseBinding, so I can pass the object directly and type the fragment on that binding. That exposes titleText and subtitleText.

Inside the existing collectors I set the text on the binding next to the MainScreen update. I don't add separate observers, because the flows are already collected here. The binding can be null before the view exists or after it is destroyed, so I use safe calls. I still need to check that the placeholder layout really contains those two views. A test should verify that emitting a new title or subtitle updates both the parent and the page's own text.